The question cards format their answer and follower counts with a mix of helpers. Some call `CountFormatter.format`, some `CountFormatter.toDisplayText`, and the comment count calls `ToastUtils.formatCount`. Counts should all format the same way across these views, and times should be handled separately from counts.

In this item model, `setCuriousnessInfo` builds a single string, "回答 A · 关注此问题 B", and passes both counts through `CountFormatter.format`. Elsewhere the same kind of number goes through `toDisplayText`, and in other places `format` is also applied to `createTime`. A single overloaded name that handles both counts and timestamps makes the intent unclear, and it makes it easy for one card to show a count differently from another. The fix is to use a count-specific formatter, `formatCount`, for `answerCount` and `followCount`. Time values go to `formatTime` in the sibling models.

In this file only the two method calls change. The prefix text, the middle-dot separator, and the `setSameQuestionAndAnswerCntText` call all stay as they are. The sibling models need the same rename, and `Model_H001` moves off `ToastUtils`. Any remaining callers of `format` or `toDisplayText` probably still need a look. A test should check that every question card renders the same count value to the same text, including zero.